The user data screen calls its base activity, its action bar, its request-parameter object, its ad view and its ad request builder through short, single-letter names such as c, a_2, f(), a(...), b(true) and c(). Nobody can tell what those calls do. They also probably don't match the public APIs of the support, HTTP and ads libraries the project builds against. I want the screen written against those libraries' normal, documented names, matching the sibling screens. It must keep sending the same form fields and behave the same, so it builds cleanly and can be maintained.

Today UserDataActivity extends a class named c from the support library's app package. It keeps its form fields in a com.b.a.a.a_2 object and fills it through a one-letter method a(key, value). In onCreate it installs the toolbar with a(toolbar) and fetches the action bar with f(). It then calls b(true), a(true) and c(true) on that action bar, builds the ad request with b(...) twice and a(), and in finish() tears the banner down with adView.c(). What any of this does is unclear from the names alone. The sibling screens are moving to the plain library names at the same time: SendMessageActivity moves to AppCompatActivity and RequestParams, CheckNotificationsActivity moves to RequestParams, and FindYourDocActivity moves from com.b.a.a.a to RequestParams. So this file is probably out of step with the libraries it compiles against as well as hard to read.

The fix is to use the real names: AppCompatActivity as the base class, setSupportActionBar and getSupportActionBar for the toolbar, and RequestParams with put for the form fields. The ad request uses addTestDevice and build, and adView.destroy() runs on finish. I could add a small wrapper that keeps the short calls and forwards them, but that keeps the confusion and goes against what the other activities are doing. A direct rename is smaller and matches them.

The part that needs care is the action bar. Its three boolean calls have to map one to one. b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setHomeButtonEnabled, and c(true) becomes setDisplayShowHomeEnabled. This is the same mapping CheckNotificationsActivity uses, so I'll follow that file rather than guess. The builder's b calls take the two test-device ids unchanged, and a() is the terminating build().

The request flow must not move. fetchUserData and the refresh path each start from a fresh parameter set, then put idioma, id_user and p. The save path in guardar replaces the set and puts idioma, id_user, email, email2, p, nombre, apellidos, docId, permisoConducir and pasaporte. startSaveTask then adds id_dispositivo to that same set, and deviceId may still be the empty string. I'll keep every key string, value and order exactly as it is, swapping only the type and the method name. The language rule comments and the substring logic stay untouched. I have to check that no a(...) call on the parameter object is missed, in the fetch, refresh and save paths and in startSaveTask. A leftover would either fail to build or silently send fewer fields.

Other things need checking. The RequestParams import must be added alongside the existing ads imports, and the old support import must be replaced. The code that actually posts requestParams, probably inside the AsyncTask bodies, still needs a look to confirm it accepts the new type and reads fields the same way. It is also worth confirming that no other file still references com.b.a.a.a_2 or the short ActionBar calls.

A test should check that the fetch, refresh and save requests post exactly the same key sets and values as before, including id_dispositivo on save. It should also check that the toolbar shows the up arrow and the home button, and that closing the screen destroys the ad view and dismisses the progress dialog.